The splash cache path decides whether a subscription is required from a different access field than the other splash steps use. It also looks up conference state by numeric id, while the session is keyed by slug. One conference should get one consistent access decision, and its cached state should actually be found.

Right now `splashCacheInit` sets `requiresSubscription` from `cachedItem.subscriptionRequired != 0`. The other splash code is being moved to `securityMode`: the start coroutine's `loginRequired`, and the 4/5 code-dialog checks in `SplashInitConference` and `SplashCheckInCallback`. If this file keeps reading its own field, the cached path can treat a conference differently from the live path. I switch it to `securityMode != 0`, so any nonzero mode still counts as required, which matches the "2 gives 1" rule elsewhere. I am not adding a separate subscription flag.

The state lookup uses `cachedItem.id`. `sessionManager.init` receives `conference.slug`, so state is probably keyed by slug too. The lookup should use `slug`, or `conferenceState` comes back null and `loadCache()` is silently skipped. Other callers of `getConferenceState` still need a look for the same mismatch. A test should check that `requiresSubscription` is false for mode 0 and true for 2, 4 and 5, and that cached state stored under the slug is found and loaded.